The Name entity, like its siblings User, Picture and Location, relies on helper classes from the `h.v.c` package whose names (`g_2`, `e_2`) say nothing about their purpose. They are used for parameter null checks, field equality and the marker argument of the defaulting constructor. This makes the model classes hard to read and maintain, and ties them to types no one else recognises. The entities should instead use the standard Kotlin JVM runtime for these jobs. Their parcel handling, equality and null-defaulting constructor must behave exactly as they do today.

Today Name calls `g_2.e(parcel, "parcel")` at the top of `createFromParcel` and `g_2.e(out, "out")` in `writeToParcel`. Both look like guards that reject a null argument and report its name. `equals` compares title, first and last pairwise through `g_2.a`, probably a null-tolerant equality. The defaulting constructor takes an `int mask` and a trailing `e_2 marker`. The marker is never read; it only keeps that signature apart from the three-argument constructor. It is unclear what these classes are, and nothing about them is specific to this project.

Kotlin's runtime already provides these roles under clear names. `Intrinsics.checkNotNullParameter` does the argument guard, `Intrinsics.areEqual` the null-safe comparison, and `DefaultConstructorMarker` the constructor tag. I could inline `Objects.equals` and explicit null checks instead. But I would still need a marker type, and Kotlin-compiled callers of a constructor with defaults expect `DefaultConstructorMarker` in exactly that position. Switching all three to the Kotlin runtime keeps the classes consistent and matches what such callers pass, usually `null`.

The same swap has to happen in User, Picture and Location, which share the same pattern. I also need to check callers of the marker constructors. Any that pass an `e_2`-typed value or a cast must be updated. I still need to confirm the Kotlin standard library is on the compile classpath. Once nothing references the old helpers, they can probably go, but I will check for remaining uses first. Edge cases: two null fields must compare equal, and null against non-null must not. A null Parcel should still fail fast.

Tests should pin down:
- a write/read round trip preserving title, first and last order, including null fields
- equality with mixed null fields
- each mask bit nulling the right argument
- a null parcel argument throwing